The "now playing" overlay draws its box at the wrong height and places the gold second line in the wrong spot. Both should follow the font's actual line height, so the box wraps both text lines and the second line sits right under the first.

The overlay computes boxH as padY plus twice a font field, f_92030_, plus gapY and padY. It also places line 2 at ty plus that same field plus gapY. The nearby comment expects 9 px lines giving a 37 px box. The field currently used is probably not the font's line height, so the box size and the second-line offset do not match the text actually drawn. The name alone does not say what it holds, which is why the mistake is easy to miss. I'll switch both uses to f_92710_, which should be the line-height value. The two spots must stay in sync, or the box and the text drift apart.

The rest of the layout needs no change, since none of it uses the line height: padX, textW, barsGap, barsW, the 14 px margin, and the 10 px offset for the note glyph. No other files change alongside this, but I should check other files for the same field. A test should pin boxH at 37 for a 9 px font and put line 2 at ty + 9 + gapY.